FilterChildItemBindingAdapter still declares its marker interface, field-id reader and JSON key writer by their old names. The shared helper types have been renamed across the adapters, so this one no longer lines up with its siblings. It should follow the new names without changing the JSON it reads or writes.

The adapter extends TypeAdapter and implements FieldNameResolver. It holds a FieldNameReader, a Gson and a NameWriter, and its constructor stores all three. The sibling adapters (AllSet, AuthDialog, AlertDialog, Five9Toolbar and others) are being moved onto the renamed interface, reader and writer types. Until this class moves too, it will probably not compile against those types. I keep the member names fieldNameReader and nameWriter as they are, and leave the constructor argument order untouched so callers do not change. I do not add a bridging alias for the old names, because every sibling is switching outright.

Beyond the declarations, I need to check the write and read bodies. In the toolbar callback adapter, the write body also moves from writeName to writeFieldName and from TypeAdapterProvider.adapterFor to the renamed resolver. This class probably has matching calls that must follow. A test should pin that a FilterChildItemBindingImpl round-trips to the same JSON keys and field ids as before.